The metric point info popup keeps its expandable list adapter in a static field. That field keeps the last adapter and its group data reachable after the popup closes, and it is shared by every popup instance. Each popup should own its adapter only while it is shown.

Right now MetricPointInfoPopup declares a private static MetricConfigurationAdapter field. Each time the popup's list is set up, the code builds the program groups with buildProgramGroups from the healthy ranges, assigns a new adapter to that field, and hands it to rvView. The adapter is used only right there, passed to setAdapter on the RecyclerView. The static reference serves no purpose. It does keep the most recent adapter, and through it the groups and probably views, alive for the life of the class, and two popups would overwrite each other's reference.

The fix is to drop the field and use a local variable where the adapter is created. The RecyclerView already holds the adapter for as long as it needs it. I still need to search the class for other reads of `adapter`, for example in a dismiss handler, and the other hunks suggest there are none. The tests stay behavioural: buildProgramGroups output is unchanged, and the popup still binds the groups it built.